The pair holder used by LabsNode_AssistedFactory_Impl, which carries a presenter provider in previous and a second provider in current, is still referred to as a nested member of io.sentry.Scope. The type is now top-level in io.sentry, so these references no longer resolve and the factory will not compile. References should point to the type at its top-level location, with behaviour unchanged.

Today this factory imports io.sentry.Scope. It narrows delegateFactory to Scope.SessionPair in two branches. In branch 3, previous is cast to RoomDetailsPresenter.MetroFactory and invoked to get a HomePresenter, and current is a Provider for the view. In the other branch, previous is a DefaultFtueService.MetroFactory yielding RoomDetailsEditPresenter, and current yields AnalyticsService. The holder is now io.sentry.SessionPair at top level, so both casts break. The fix is to import io.sentry.SessionPair and cast to it directly. I could keep importing Scope and point at some alias, but a direct import matches how the sibling factories, the Compose lambda and the Java MetroFactory are being updated, and it avoids carrying Scope just for this.

I need to check that nothing else in this file still uses Scope. If something does, its import has to stay. The field accesses on previous and current are unchanged, so the branch logic keeps its current behaviour. The other files that reference the nested name change at the same time, including the else branch in ShareNode_AssistedFactory and the UserListDataStore factory that constructs the pair. A test should build the holder through UserListDataStore's MetroFactory and confirm that branches 3 and the edit-presenter branch still cast it cleanly and produce the expected presenter and service types.